The JSON callbacks parse server replies through a class with the unclear name c.e.a.q and a method named a, so readers cannot tell what parser runs. The code should call Gson by its ordinary name and method, keeping every callback's behaviour unchanged.

Right now CommentDataCallback.onDataSuccess creates a q, calls a(data, CommentEntity.class), and hands the result to presenter.view.showComment. All of that sits inside a try block that swallows any exception. Many other callbacks use the same two steps. The q type and its a method are hard to read, and the call only works as long as that odd name still resolves. The fix is to name Gson directly and use fromJson. I import com.google.gson.Gson in this file rather than writing the fully qualified name at each use, because the class is used twice here.

Control flow must stay the same. The try/catch stays as it is, so a malformed body still produces no view call, and neither it nor a failure in showComment causes a crash. TodayLiveCallback has no try block and keeps throwing. I still need to check that the Gson dependency is declared in the build. I also need to search the project for any remaining c.e.a.q references in the files I have not converted yet.

A test should feed valid comment JSON and assert that showComment receives the parsed CommentEntity. It should also feed malformed JSON and check that onDataSuccess returns without throwing and without calling the view.